The helper that finds which row of the nearby list shows a given shul is private to the nearby-screen tests. New tests for the shul viewer need that same lookup to tap a shul's row and open its details. It should be shared rather than copied.

Right now NearbyActivityTest has its own private static positionOf(NearbyActivity, int). It walks the ListView adapter, casts each item to Shul, and returns the index whose getId matches. If no item matches, it throws an AssertionError saying the shul is not listed. The new ShulViewerActivityTest has to open a viewer the way a user does: launch nearby, find the shul's row, and performItemClick on it. That needs exactly this lookup. Duplicating it would let the two copies drift apart. AppTestBase already holds the shared helpers that both test classes use, such as listView, so I will move the method there as package-private static.

This means AppTestBase needs imports for ListAdapter and il.lanravio.Minyan.models.Shul, and the private copy in NearbyActivityTest has to go. Its own ListAdapter and Shul imports may then be unused and still need a look. The behaviour stays identical, including the AssertionError when the id is missing, so the existing nearby tests pin it down. The viewer tests that open shuls 101 and 110 through the list are the new consumers.